The tablet registration screen misbehaves in three ways. When an admin verifies or rejects a tablet and the request fails, the list still shows the new status even though the server never accepted it. Looking up this device's own tablet record sometimes finds nothing, so the screen behaves as if the device were unknown. And when the registration server replies with something that isn't valid JSON, the user sees no message at all. The status should change only after the server confirms it, the lookup should reliably find the device's record, and bad responses should show an error.

Right now `updateRegistration` calls `setSrt_register` on the adapter's `Tablet` before the request goes out: first "registered", then "rejected" if the tag isn't 9999. The doc comment says so too. The object is saved to the database only in the success branch, but it is the same instance the list is bound to. So after a network error or a `success: false` reply, the in-memory row already shows a status the server never accepted. I'll drop both early setters and set the status inside the success branch, just before `db.saveTablet(tablet)`. I'll base it on the action that was actually sent, probably what sits in `params` under "srt_register": "reject" maps to "rejected" and anything else to "registered". Deriving it from the request params keeps the stored status tied to what the server confirmed, with no separate flag to carry into the callback. The doc comment needs rewording to match. A test should check that a failed or unsuccessful response leaves the tablet's status unchanged, and that a successful reject or verify stores "rejected" or "registered".

The device check builds its query as `"imei = " + imei` with no quotes. If the column holds text, which is probably the case, that comparison can miss the row or break outright when the id isn't purely numeric. Quoting the value as a string literal fixes the match. Binding it as an argument would be cleaner, but `getTablet` takes a single where-string, so I'll keep its signature and only quote the value. It still needs a look whether any id could contain a quote character.

In the registration response handler, a `JSONException` is only printed with `printStackTrace`, so the user gets no feedback. I'll call `showErrorMessage` with the `invalid_json` string, matching how the other failure paths report errors. I still need to confirm that string resource exists. A test with a malformed response body should see that message appear.